Users who have a .zdb project file on device storage have no way to bring it into the app. The map management screen only offers creating a new project or downloading one. Users should be able to pick a .zdb from storage, confirm, and have it copied in as a project named after the file and opened, so existing data can be reused.

Today the popup menu in MapManageActivity lists only "新 建" and "下 载". Projects live under the data directory in a folder named by the project key, holding a file named after that key with a .zdb extension. A .zdb sitting elsewhere on storage is invisible to the app. I'll add a "导入zdb" entry between those two. It will open a screen, OpenZdbActivity, that lists candidate files in a ListView with id file_list. Tapping one asks for confirmation with "确定". Then the file is copied into a new project folder named after the file's base name and made the current map key. I'm reusing the existing folder-and-file layout rather than opening the file in place, so the rest of the app keeps treating projects uniformly. A name clash with an existing project needs a look, and so does how the menu's click handler maps positions now that an entry is inserted in the middle.

The test should pin down the full path. It creates a real project so it has a valid .zdb, then copies that file to external storage as copied.zdb. It opens the picker, clicks the matching item and confirms the dialog. It then waits until the map key becomes "copied" and checks that copied/copied.zdb exists under the data directory. Matching the item by the "copied.zdb" substring keeps the test independent of list order.